ChannelProgramItem presents itself as a WatchOptionItem, but it is really a channel that only holds TV programs, and its getPlaybackInfo always returns null. It should sit under an interface that describes a holder of TV programs, with an accurately named chart accessor, so callers aren't misled.

Today ChannelProgramItem implements PromoItemBase and WatchOptionItem. It carries an id and a list of TvProgram, and overrides getPlaybackInfo to return null. It also returns null from getHorizontalPosterUrl and getType. The WatchOptionItem contract suggests something playable, so code that treats every WatchOptionItem as having playback info can get a null it doesn't expect. The item's real role is to hold a channel's programs. I'll switch the class to implement TvProgramsHolder from the watchoption package. Renaming the method to getCharts matches what it returns, a Charts, without pretending it is playback data.

The class comment has to name getCharts and TvProgramsHolder as the methods and types that can return null. The method still returns null, and the PromoItemBase methods are unchanged. Any call sites that used getPlaybackInfo on this item or cast it to WatchOptionItem probably need updating, and I still need to check them. A test should confirm that ChannelProgramItem is a TvProgramsHolder, that getCharts returns null, and that its tvPrograms list still deserializes.